The adapter tests for AdMob and InMobi each rely on their own test-local recorder of host callbacks, named AdEvents. This duplicates logic across modules, and the copies can drift apart. The tests should share one recorder from the mediation package instead. It needs to cover init, interstitial, rewarded, native, banner-event, media-controller and bid callbacks, so every adapter test records and asserts events in the same way.

Today the test builds a local AdEvents as a shared field. The rewarded test also makes a fresh AdEvents on each pass of its loop over the plain-rewarded and rewarded-interstitial cases. It hands events.rewarded to loadRewardedVideo and the object itself to the other calls. The mediation package already holds a CallbackRecorder. Until now it implemented RewardedVideoCallback directly and lacked media-controller and bid support. I am widening it to implement MediaController.MediaControllerCallback and BidCallback, and to expose rewarded callbacks as a separate rewarded field. The class comment says InMobiSingleton distinguishes the two kinds by type, so a single object implementing both would probably confuse it. Because rewarded keeps that name and shape, swapping the type here needs only the new import and the changed declarations. The load calls stay as they are.

The same swap is needed in InMobiAdapterTest, InMobiViewsTest, AdMobNativeTest and AdMobBannerTest, including the load helper's parameter type. The old AdEvents copies should then be deleted. The tests should keep pinning the ordered event strings and the recorded error, adInfo and readyAd. Rewarded events should still land in the same events list through the rewarded field.